Endpoint names such as "_service_type_list" and "_activity_manage_list" are hard-coded as string literals at each HttpUtil.getData call. The same names are repeated across many screens. A typo or a server-side rename has to be tracked down by hand in every file. Every screen should take its endpoint names from one shared place, and the requests themselves should not change.

SocietyActActivity loads two things through HttpUtil.getData. One is the service-type list, with reply what 2. The other is the managed-activity list, with reply what 0, a 1-based pageIndex and the page_size/page_index params. Both pass the endpoint name as a literal. The other list screens repeat the same pattern. These include the society, volunteer and join screens and the fragments, and "_service_type_list" appears in all of them and "_community_list" in most. There is already a common package holding BaseActivity, so I'll reference endpoint constants on AppNetConfig there instead of the literals. That beats a per-class constant, which would still leave one copy per screen.

This only swaps in names. The handler what codes, the parameter maps and the paging must stay the same. The one real risk is a constant whose value differs from the literal it replaces. ORGANIZATIONG_LIST has an odd spelling, but the name doesn't matter as long as its value is exactly "_organization_list". A quick check is to compare each AppNetConfig value against the string it replaces. I also need to make sure every call site imports the class.